The padding calls in this composable lambda holder go through a helper class, at2, whose methods have single-letter names (L, J, I, H, G). A reader cannot tell which sides a call pads or what its trailing integer means without opening the helper. The same calls appear in other screens too, including the dispatcher, the event bet UI and the profile composables. I want every padding call in these screens to read as padding, and the padded layouts must stay exactly as they are now: same values, same sides, same defaulted sides.

Today every padding modifier in ComposableLambdaHolder goes through at2. The six-argument form at2.L(modifier, start, top, end, bottom, mask) sets each side. at2.J(modifier, a, b, mask) and at2.I(modifier, a, b) take two floats, which are probably horizontal and vertical. at2.H(modifier, d) applies one value. at2.G(modifier, paddingValues) takes a PaddingValues from the scaffold. Some call sites carry comments such as "The 2 passed last leaves the remaining side at 0.0F". Those comments are needed only because neither the method name nor the trailing int says what the call does. The helper names are unclear, and they hide that all of these calls are the same padding operation.

The fix is to send these calls through PaddingModifiers.padding overloads that keep the existing argument order. Each call keeps its floats and its trailing default mask exactly as written: 2, 10, 13, 11 and 5 in the spots where they stand now. I prefer this to rewriting each call into a fully spelled-out four-side form. That rewrite would mean working out by hand, at every site, which sides the mask defaults. A single wrong bit would silently change a layout, for example the end padding of `horizontalPadding + extraEnd` in the row with sections. Keeping the arity and mask unchanged turns this into a pure rename at each site, and the existing comments about the mask stay accurate.

The PaddingValues case is different. For `at2.G(SizeKt.fillMaxWidth(base, 1.0F), padding)` I call the layout library's own PaddingKt.padding(Modifier, PaddingValues) and add the androidx.compose.foundation.layout.PaddingKt import. That overload needs no mask, so no project wrapper is needed. Wrapping it would only add a second name for a library function.

The edge case that matters is overload resolution, because several forms now share one name. They differ only in arity: one float; two floats; two floats plus an int mask; four floats plus an int mask. The call with two floats plus an int must not bind to the two-float form with the int widened, and the one-float call must stay distinct. Java picks by parameter count, so these should resolve cleanly, but I will check that the compiled calls reach the intended overload. The nested call in the debug settings content needs the most care. There the inner call is the two-float-plus-mask form, which pads 8.0F on one axis, and the outer call is the four-side form with mask 5. Both must keep their grouping.

The same rewrite is needed in every other file that calls these at2 padding methods: LambdaDispatcher, EventBetUi, ProfileComposablesKt and probably more. Otherwise at2 stays half-used. The at2.j and at2.k calls that build PaddingValues should move to a readable paddingValues helper in the same pass. After that, I still need to check whether anything else references at2 before deciding its fate.

To test this, I want a layout or screenshot check of the affected screens that compares node bounds before and after. The cases to cover are the debug settings URL rows with their 0.85 label width and 8.0F end padding, the header text with its g and c spacing, and the row whose end padding includes extraEnd, both with and without sections. Each should measure identically, which shows that no side or mask changed.